When loading the previous page of all members fails, the page counter ends up two pages below the page still on screen, so the next "prev" or "next" fetches the wrong page. A failed "prev" should leave the index on the page shown.

Today the "prev" handler decrements currentIndexAll and calls requestAllMembers(). The listener behind that request is built for "next": on an error it steps the index back one page, since a failed "next" should undo its increment. After "prev" that rollback goes the wrong way. The index has already moved down one, and the listener moves it down again, while the list still shows the later page. From page 2, a failed "prev" leaves the index at 0 while "K" is still on screen.

I don't want to change AllMembersPageListener, because "next" relies on its rollback. Instead, "prev" remembers the shown index before decrementing and calls requestMembers directly with a subclass of the listener. After either callback runs, it puts the index back to the shown page if it has dropped below shownIndex − 1. A successful load leaves the index at the page it fetched. The test should go "next" to page 2, stop the server, then press "prev". It should assert the snackbar appears, currentIndexAll is 2 and "K" is still first. The existing listener-level assertions in that test need their expected index rechecked, because the test now starts from a different state.